The main-menu click listener still refers to MainActivity's buttons and flash helper by their old names: torchButton, wailButton, yelpButton, phaserButton and an opaque flashFunction.a(). MainActivity now names these fields btnTorch, btnWail, btnYelp and btnPhaser, and the helper's torch-off call is renamed too, so the listener no longer compiles. It has to match them with its behaviour unchanged.

This listener handles the torch toggle and the wail, yelp and phaser siren modes. For the torch it flips torchRunning and swaps the icon between torch_on and torch_off. When turning off, it also calls flashFunction.a(). For each siren mode, turning it off calls stopSiren(), sets that mode's off icon and clears the mode flag. MainActivity already wires its buttons as btnWail, btnYelp, btnPhaser and btnTorch. The listener still uses the older field names, so the two are out of step. The flash helper's method is also being given a readable name, turnOffTorch, and I need to confirm that rename in the helper class itself.

I'm keeping this to pure renaming. There is no change to the toggle logic, the early returns or which icons get set, because the goal is only to match the fields that now exist. I could add accessors on MainActivity, but the listener already reaches into public fields directly, so I follow that pattern. I still need to check for any remaining references to the old names elsewhere, such as in the other listener classes. A quick test should pin down the behaviour. Tapping torch twice should show the on icon, then the off icon, and turn the torch off. Turning off wail, yelp or phaser should stop the siren and show that mode's off icon.